The channel-logo keyer claims to implement javax.crypto.KeyGenerator and takes an AccountDetailsCache. Neither is what the image loader expects, so coil cannot register it as a cache-key provider. It should plug into coil's keyer contract, still keying logos by URL alone.

Right now ChannelLogoKeyer implements javax.crypto.KeyGenerator. That is a cryptographic key class and has nothing to do with image caching. Its key method takes an AccountDetailsCache as its second argument. The method body casts the object to ChannelLogoModel and returns "channel-logo:" plus the URL, ignoring the second argument. That behaviour is correct. Only the declared types are wrong, so coil's registry would not accept the class as a keyer. The neighbouring ChannelLogoFetcherFactory is being moved onto coil's Fetcher.Factory with Options and ImageLoader, so the keyer has to match.

I'll make the class implement coil.key.Keyer and change the second parameter to coil.request.Options. The key format and the URL-only logic stay exactly the same, so existing cache entries keep resolving. I'll leave the parameter name alone for now. A test should check that two ChannelLogoModels with the same URL produce the same "channel-logo:" key whatever Options are passed, and that different URLs produce different keys.